The delivery tabs on the preferred-order screen break when Android recreates the screen, for example after a configuration change. Each tab needs to come back showing the same confirmation state it had, and its list requests must still carry that is_confirmed value. Paging is also wrong after a refresh: reloading the first page (by pull-to-refresh or after confirming receipt) should always make the next load-more ask for the second page. Today it can skip ahead or repeat pages, depending on how far the user had already scrolled.

Today PreferredOrderDeliverFragment has only a constructor that takes is_confirmed and stores it in a field. When the system recreates a fragment, it calls the public no-argument constructor and restores state from the arguments bundle. With no such constructor, recreation probably fails outright. Even if it did not, the value would be lost. So I add an empty public constructor and have the existing int constructor put is_confirmed into a Bundle passed to setArguments. initView then reads it back with getArguments().getInt("is_confirmed"), so both construction paths end up the same. The getArguments() call assumes arguments are always set. That holds for the int constructor and for system recreation, but not for a bare new PreferredOrderDeliverFragment() with no arguments. The field is no longer set in the constructor, so I still need to check that nothing reads is_confirmed before initView runs.

The paging bug sits in getPreferredOrderList. It forces vo.page to 0, but when rows arrive it does presenter.page++. If load-more has already pushed page forward, a refresh replaces the list with page 0 yet moves the counter further along. Setting presenter.page = 1 ties the counter to what is actually on screen. An empty or failed reply still leaves both the list and the counter alone, and the comment says so.

Tests should cover three cases. After the initial load, a pull-up should send page "1". After a confirmation reloads the list, the next pull-up should send page "1" again. After recreating the activity on the third tab, a deliverList request should be sent with is_confirmed "1".